The order tab strip crashes when it is attached to a ViewPager whose adapter has no pages. Swiping pages also fails to keep the strip's record of the selected tab in step with the pager. Empty adapters should be handled without crashing, and swipe selection should be tracked correctly.

When the adapter is set, OrderTabLayout computes each tab's width as getScreenWidth() divided by adapter.getCount(). The comment says this must happen before addTab reads it. With an empty adapter that is an integer division by zero, which throws. I guard it so a count of zero gives a width of 0. No tabs are created then anyway, since the loop doesn't run. Adding an early return instead would also skip anything after the loop, which I'd rather not change.

onPageSelected calls updateTabStyle(position) but never updates currentTab. So after a swipe, any logic that reads currentTab probably still sees the old index, likely tab clicks or restyling. I'll set currentTab to position before restyling. A test should cover an empty adapter without a crash, and check that after a page swipe currentTab equals the selected position.